Checking credentials on a TIP server, or on any WAS server runtime, ignores the user and password passed in. The status refresh runs with the runtime's stored credentials, so the result says nothing about the credentials being tested. The check should exercise the supplied user and password.

Today TIPServer.checkCredentials calls getStatus(true, null, null) directly, and WASServerRuntime.checkCredentials does the same. Neither passes the user and password along. getStatus probably reads this.user and this.password from the runtime, so the refreshed status, including STATUS.INSUFFICIENT_CREDENTIALS, reflects the stored credentials rather than the ones being checked. The arguments are effectively unused. I will fix this in the base class: it temporarily sets this.user and this.password to the supplied values, refreshes the status, and restores the saved values in a finally block. That way an exception during the status query cannot leave the runtime holding the trial credentials.

In TIPServer I replace its own getStatus call with super.checkCredentials(user, password). The substitution then lives in one place instead of being copied. I discard the base result, because TIPServer keeps its own mapping: it inspects this.status afterwards and only falls back to the role listing when the server is not reported as started. I still need to check whether that role listing uses the supplied user and password, since it probably relies on stored fields too. A test should confirm that wrong supplied credentials yield STARTED_INSUFFICIENT even when the stored credentials are valid, and that the stored user and password are unchanged afterwards, including when getStatus throws.